The loyalty start screen's view model still uses a mix of older coroutine, UI-state and navigation helper names. Other view models across the app are moving to one shared vocabulary for launching requests, subscribing to flows, mutating UI state and resetting the back stack. Even within this file, the flow subscriptions already use that shared style while the data load and the participation request do not. I want this screen brought in line so everything reads the same way. Behaviour must not change: loading and error handling stay on, and participation success still leaves Home beneath the status screen.

Today `loadData` fetches translations and the user profile together through `buildAsyncPair` with `block1`/`block2`/`onSuccess` and `showLoading`/`showError`. `onStartButtonClick` runs `participateInLoyalty` through `buildAsyncSingle` and, on success, calls `navigator.navigateAndClear(HomeScreen, MyStatusScreen(0))`. Every UI update, in the load callback, the phone and email subscriptions and `updateButtonEnabled`, goes through `mutateUiOnce`. The file already imports `subscribeFlow` with a `doAction` parameter. So this one class mixes two naming styles, and the sibling view models are converging on the newer one.

I am moving each call onto its counterpart. The paired load becomes `subscribeTwoSteps` with `doActionFirst`, `doActionSecond` and `doOnSuccess`. The single request becomes `launchRequest` with `request` and `onSuccess`. The flags become `attachLoaderHandler`/`attachErrorHandler`. `mutateUiOnce` becomes `updateUiOnce`, and the back-stack reset becomes `newRootChain`. I could keep local wrappers or typealiases for the old names, but that would just preserve the split the rest of the codebase is removing. I am not restructuring the logic itself. The profile-dependent button label, the `phoneMissing`/`emailMissing` flags and the registration branch stay as they are.

The things to get right are the contracts of the new helpers. `doOnSuccess` must still hand over a pair, so the `(translations, profile)` destructuring and the `bonusUtils.setTranslations` call keep working. The order of the two results matters, because translations come first. `updateUiOnce` must take the same `it.copy(...)`-style lambda as `mutateUiOnce`, or every state update needs reshaping. `newRootChain` must actually clear the stack and push `HomeScreen` then `MyStatusScreen(0)`, so Home still sits beneath the status screen as the comment promises. I should check that in the navigator before relying on it. Both requests must keep the loader and error handlers enabled.

A test should stub the interactor and check several things. After loading, translations reach `bonusUtils` and the start button's enabled state reflects the phone and email flags. With an available profile, a successful `participateInLoyalty` triggers `newRootChain` with Home followed by the status screen. Without a profile, the registration path is taken and participation is never called. Loading and error handling should fire for both requests.